Several activities, including the search screen, find their tab fragments through PageManager by hand-typed route strings such as "/fragment/search/product". A typo there fails only at runtime. The search screen also carries a needless `!!` on the text length. Route references should be checked by the compiler, and the code should read more cleanly.

Right now SearchActivity builds its three product tabs by calling PageManager.getFragment three times with the literal "/fragment/search/product", and tabs 0, 1 and 2 differ only in their bundle. The same pattern shows up in MyRebateActivity, which also posts to LiveEventBus under a raw "update_data" key, and in SeckillActivity. If a route or event key is misspelled, nothing complains at compile time. It only breaks when the screen loads or the event is missed. I'll have each activity refer to a path constant on the target fragment, SearchProductFragment.PATH here, so the string lives next to the class it routes to. I prefer that over a central table of routes because each fragment keeps its own route. The string values must stay exactly the same as today, since PageManager probably resolves them against the fragments' registered routes. That registration still needs a look.

While I'm in SearchActivity I'll also tidy the caret handling. The existing comment says the text is non-empty in that else branch, so `text?.length!!` can simply become `text.length`. That only compiles if `text` is smart-cast to non-null at that point, so I need to confirm that before changing it. A quick check is enough: all three search tabs still open the right fragment with the right "tab" value, and a tag click still puts the caret at the end.